After someone creates a group, the home screen selects it and the sheet switches back, but the notice that should greet them (for example "Welcome to Club") does not stay on screen long enough to be seen. The notice should appear and remain visible like any other snackbar. The home screen tests also need to cover this. They should also cover that a poll added in the meantime, once the list is refreshed, gets its option pictures stored in the local image cache, so it can be viewed without refetching.

HomeScreen has a LaunchedEffect keyed on state.notice. It runs InviteLookupJob directly inside that effect to show the notice as a snackbar. As far as I can tell, the job clears the notice as part of its work. That changes the key, which restarts the effect and cancels the coroutine that is still showing the snackbar, so the message is cut off almost at once. I could rework the job so it clears the notice only after the snackbar is dismissed, but that ties the clearing to how long the snackbar stays up. The simpler fix is to keep the effect as the trigger and launch the job in the screen's own scope. The restart then no longer cancels it. I'll leave a comment there, because the reason is easy to miss.

On the test side, aCreatedGroupBecomesTheSelectedOne… already creates "Club" and waits for the group and "Your groups". It should also wait for "Welcome to Club", which pins the regression directly. The method name should say it checks the notice.

For pictures, addPoll now takes an optional File, defaulting to null, so other callers stay unchanged. It passes the file's URI as option "a"'s picture. The refresh test writes three known bytes to a temp file, adds the poll, and looks up LocalImageCache(context).imageFile for that poll id and "a". Caching probably happens asynchronously after refresh, so the test calls settle in a loop until the file exists, for up to 5_000 ms, and then compares the bytes exactly. If the file never appears, reading it fails the test anyway. The rest of the test, opening the poll and seeing both options, stays as it was.